Two test classes, ScreensTest and ViewsTest, each carry their own private helper that simulates a tap on the game screen: press, release, then sleep. The copies differ slightly in signature. Tapping should be one shared emulator capability so tests stay consistent and future tests don't copy it again.

ScreensTest has a private tap(Button) that calls GameMidlet.screen.pointerPressed and pointerReleased at the button's x and y, then sleeps 120 ms. ViewsTest has a private tap(int x, int y) with the same body, which it uses for FishingBoard's actionButton and for a raw tap at 1, 1 in the battle scene. Emulator already owns the other test-driving helpers, and the one just above where tap would go also ends with a 120 ms sleep. So I'm moving the helper there as a static tap(int x, int y).

I choose coordinates over a Button parameter because ViewsTest taps a bare point (1, 1) that isn't a button. ScreensTest's two callers then pass backButton.x and backButton.y themselves. The behaviour stays the same: press, release, and the same 120 ms wait before the test checks the screen. With both private copies deleted, the existing tests for back navigation, fishing casts and battle-scene taps should pass unchanged. They are the check that the shared version behaves identically.